The crop view gets the on-screen rectangles of itself and its cover through a helper class named `d` with methods `a` and `b`. These names say nothing, and `b` only repeats `a`. The view should call clearly named, non-duplicated helpers, with the cropping result unchanged.

Today `CropMediaView` fills `containerRect` through `d.a` and `coverRect` through `d.b`. `b` just delegates to `a`, so both read the location on screen plus width and height. That helper class also holds three more overloads of `a`: setting a navigation result, getting one, and enabling a group's children. There is also an overload that says whether a project is the current one. So you can't tell them apart at the call site. I'll move the class into `app.util` as `UiUtils`, give each method its own name, and drop `b` rather than keep it as an alias. Both calls here then use `getScreenRect`.

Other callers have to follow: `FetchProjectsJob`, `ManageProjectsFragment` and `CropImportedMediaFragment`. Their comments that still mention `d.a` need a look. Behaviour should not change. A test should pin that a container at 0..1000 with the cover at 100..900 still gives left 0.1 and right 0.9.